The gated parking screen (ObriNixFragment) cannot actually be used. Nothing opens it from the account menu, and when the app tries to set it up, the dependency graph has no way to supply its fields. Its shared parking-session view model is also unknown to the payment view model factory, which rejects it. Users with gated parking need to reach this screen from the account menu. There they see how the gated session is paid, can toggle auto-reload, and can show the QR code that opens the gate. The screen should load fully wired, like the other screens.

The app component builds a map of `AndroidInjector.Factory` entries keyed by screen class. It covers screens like `AppReviewScreen` and `LanguageSelectionFragment`, but `ObriNixFragment` has no entry, so injecting it probably fails at runtime. The payment view model factory works through a chain of `modelClass ==` checks and throws `IllegalArgumentException("Unknown view model ...")` for anything it does not recognise. `app.payment.methods.ParkingSessionViewModel` is one of those. Gated parking is currently wired through a separate `GatedParkingSubcomponent`-style injector. That injector constructs its own `CardRepository`, `WalletRepository`, `SessionManager`, `SessionRepository`, `ConfigRepository` and so on by hand, outside the pattern every other screen here follows.

I'll fold gated parking into the same pattern the neighbouring injectors use. I'll register a factory entry for `ObriNixFragment` and add a small injector class that only holds the `AppComponentImpl` and fills fields in `inject`. That way the fragment draws on the component's own repositories and providers (`cardRepository()`, `walletRepository()`, `configRepository()`, `appResourceReader()`, `userRepositoryProvider`, `userSettingsProviderSource`) instead of private copies. Keeping a separate subcomponent would duplicate construction logic and could drift from the rest of the graph. Inside `inject` I fetch `sessionRepository()` once and pass that single instance both to the `QuoteRepository` behind the purchase `WalletViewModel` and to `ObriNixViewModel`. That keeps the two sharing one session source. `viewModelFactory` comes from `paymentViewModelFactory()`, `navHandler` is a plain `Navigator`, and `configStore` is the resource reader.

The factory also has to learn about `ParkingSessionViewModel`, returning a new instance for that class. `purchaseWalletSharedViewModel` is set directly to its own new instance, so it is not the same object the factory would hand out. This mirrors what the factory does, but if sharing across screens is intended, that still needs a look. The fragment's field names changed as it moved (`getScreenName`, `autoReloadEnabled`, `payClient`), so the field names I assign have to match the moved fragment.

Beyond this file, `Navigator` needs an entry point that pushes the fragment with its two boolean flags, defaulting nulls to false, and the account menu needs to call it. A Robolectric test should open gated parking from the account menu while signed in. It should check that the screen's fields are injected without errors, that the auto-reload switch reflects state, and that tapping for the gate token shows a dialog containing the QR image.